InvalidClientRequestException is written against opaque types (uf5, ss2) and unclear accessors like response.a0().e() and response.f(). It should extend the real Ktor ResponseException and take a Ktor HttpResponse, so callers can catch it as one and its message is readable and maintainable.

Right now the class extends uf5 and takes an ss2 response. It builds its message once in the constructor from response.a0().e().getMethod().f(), the URL from the same chain, response.f(), and the cached body in quotes. What those cryptic calls return is unclear from the names, and code catching a ResponseException probably never sees this one. I will extend io.ktor.client.plugins.ResponseException and take io.ktor.client.statement.HttpResponse. The message then comes from response.getCall().getRequest() for the method value and URL, plus response.getStatus(). Its format, the "Client request(", ") invalid: " and ". Text: " pieces, stays the same. The null checks on response and cachedResponseText stay as they are.

The comment about a long body making a long message still holds, because I am not truncating anything. Other types are being renamed alongside, such as the WebSocket listener moving to okhttp3 Response, so every place that constructs this exception probably needs a look to make sure it passes a Ktor HttpResponse. A test should build the exception from a stubbed response and check the exact message text, and that it is an instance of ResponseException.